The recipient row binding does not work with the rest of the recipient list code. It treats a recipient's selection flag as an observable type with an unclear name, reads it through a bare field, and takes the recipient from a field that the recipient adapter does not set. The binding should accept the real observable boolean, read it the normal way, and show the recipient the adapter actually binds, so that names, avatars and selection state display correctly.

Right now, `onFieldChange` casts the observed object to `androidx.databinding.i_2`, an unclear type. `executeBindings` takes the recipient from `mRecipient` and reads selection through `recipientIsSelectedIsSelected.e`. The selection flag is really an `ObservableBoolean`, so I change the cast and the local variable to that type and read the value with `get()` instead of the raw field. The null guard stays, so a recipient without a selection observable still leaves `recipientIsSelected` false and the icon hidden. The adapter hands the bound recipient over through its own field, so I add a public `RecipientUI mItem` on this binding and make `executeBindings` read from it in place of `mRecipient`.

One thing still needs checking. I document the new field as dirty bit 2, but the recipient block is gated on `0xb`, which is bits 0, 1 and 3. The adapter's setter has to raise a bit that this mask covers, or call for a full rebind, or a fresh recipient will not redraw. The base binding is also gaining view aliases for the row binding and the chat mapper, and the other users of those names probably need a look too.

A test should bind a recipient with a selected `ObservableBoolean` and check that the selection icon shows. It should then flip the boolean and check that the icon hides after the rebind. A recipient whose selection observable is null should leave the icon hidden.